The top scorer ad banner composable doesn't compile. It builds AdBannerModel and calls AdBannerComponent with parameter names those APIs don't accept, and one argument is passed positionally among named ones. It should build against the current ad banner API so the top scorer screen can render its banner again.

TopScorerAdBanner builds an AdBannerModel once inside remember, using adSize, targetingPosition and contextValue. It also passes a bare positional null between named arguments. It then hands that model to AdBannerComponent through a model parameter. These names don't line up with what the ad banner API expects. A positional argument after named ones is also an error in Kotlin unless every earlier argument is in its own position. The fix is to rename each argument to the API's name: appAdSize, targetingPos, context, and item on the component. I'll name the null explicitly as trackingName, which also states what it means.

The remember behaviour stays the same. The model is still built once from UiAdViewModel and rsRepository.getContextValue for the TOPSCORER type and fragment.competitionId, and later changes are ignored, as the comment says. The fragment now passes this banner through TopScorerContent's renderAdView, so I should confirm that call site compiles. The main check is a build. A screenshot or UI test that the banner appears with the right ad unit and targeting would help.